The callback router that dispatches update checks, camera and picker results and chat image loading by tag calls helpers with unclear names such as t4.f_2.i, ql.a_2.b, rb.a_2 and uj.f_2. Nobody can tell from reading them that these are null checks, logging, Play in-app update info or a pair. I want each one replaced by the library call it actually stands for, consistently with the other click listeners. The behaviour must stay exactly the same: the same update conditions, the same crop fallback, the same size limit and the same toasts. The goal is code people can read and maintain.

This router casts target to a fixed type in each callback and, in a few places, branches on the tag. Its logic is fine, but every supporting call goes through short helpers whose names say nothing. t4.f_2.i and t4.f_2.h are almost certainly Kotlin's parameter and expression null checks, t4.f_2.f is a plain checkNotNull, and t4.f_2.A comes right before a throw null on an unset property, so it is probably the uninitialized-property exception. ql.a_2.b logs strings the way Timber.e does. The update path uses rb.a_2 with o(), p() and j(...), which look like Play Core's AppUpdateInfo availability, priority and allowed-type check. uj.f_2 with a .x field reads like the second component of a Kotlin Pair. I will map each helper to the real API: Intrinsics, Timber, kotlin.Pair, AppUpdateInfo/AppUpdateOptions/AppUpdateType, OnSuccessListener and chatkit's ImageLoader.

Renaming the call sites alone is not enough, because the class implements ci.a_2 and ac.b_2 through methods called e and a. If those interfaces really are ImageLoader and OnSuccessListener, I should declare the real interfaces and name the methods loadImage(ImageView, String) and onSuccess(Object). Any code that registers this dispatcher as an image loader or as a task success listener then has to accept the real types, and that still needs checking. The other shared click listeners (ActionClickListener, GenericClickListener, DialogActionClickListener) get the same mapping so that the project ends up with one vocabulary, not two.

The update check is the place where a careless rewrite could change behaviour. Today it requires o() == 2, p() <= 4 and j(options) != null, and it passes that same options value to the manager. I will write it as updateAvailability() == 2, updatePriority() <= 4 and isUpdateTypeAllowed(options). I build the options with AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE) in both the check and the startUpdateFlow call, so the two stay identical, as the comment asks. The nullity test becomes a boolean call, and I believe these are equivalent, but I want to confirm that rb.c_2.c() really meant the flexible type and not immediate. MainUpdateCallback is now handed to addOnSuccessListener, so it has to implement the matching listener. When any condition fails, the "No Update Available" log stays.

For the camera and picker results, Pair.getSecond() has to return the bitmap that .x returned. That depends on UploadImageActivity.scaleBitmap and InstantDoubtFragment.scaleBitmap returning kotlin.Pair with the bitmap second, so I need to look at those methods. If I get the component wrong, the cast to Bitmap will fail at runtime and the code will silently take the fallback path. The fallback itself does not change: if bitmapToUri throws, the original file is cropped with request code 203 and "Empty Input Stream" is logged. A false camera result still shows the "Failed to take a photo" toast. The audio size check still logs whole KB and rejects only sizes strictly greater than 5242880.

Throwing the uninitialized-property exception and then throw null keeps the same control flow. Every unset takePhotoPath or binding still ends the callback with an exception. The null-check message strings ("this$0", "decodeFile(takePhotoPath)" and the others) stay word for word.

Tests should cover the following. onSuccess starts a flexible flow only when availability is 2, priority is 4 or lower and the type is allowed, and logs otherwise, with priority 4 accepted and 5 refused. The camera path crops the scaled bitmap, and it crops the original file when bitmapToUri fails. The size limit accepts exactly 5242880 bytes and rejects one byte more. loadImage leaves the ImageView alone for an empty URL.